The learning program item holder in the profile results widget uses hard-coded strings. It matches raw status values ("completed", "appointed", "in_progress", "fail", "checking") and passes a literal "learning_program" type to `presenter.onWidgetClick`. These strings duplicate values that should have one source of truth in the shared results-widget code. If they drift, status badges or click routing can break without any error. The holder should refer to the shared definitions, and its behaviour should not change.

Right now `LearningProgramItemHolder` builds its status list by switching on `actualData.status` against five string literals. It maps them to `StatusMaterial.SUCCESS`, `ASSIGNED`, `IN_PROGRESS`, `FAILURE` and `ON_CHECKING`, and adds `NEW` when `isNewSet` is true. The click listener calls `presenter.onWidgetClick` with the literal "learning_program", the item id and the item itself. Any typo, or any rename on the backend or model side, has to be fixed here by hand, and the compiler cannot catch it.

I'll point the `when` branches at status constants on `LearningProgramItem`: `STATUS_COMPLETED`, `STATUS_APPOINTED`, `STATUS_IN_PROGRESS`, `STATUS_FAILURE` and `STATUS_CHECKING`. For the widget type I'll use the `learningProgram` value from `com.elberex.core.view.results_widget`, which needs an import. Putting the constants next to the model, rather than in a private object in this holder, lets the presenter and any other holder share them. I need to check that those constants already exist in the results_widget package with exactly the old values, including "fail" rather than "failure", and that the presenter compares against the same value. An unknown status still adds no status badge, and `NEW` still depends only on `isNewSet`. A test should check that each of the five status strings gives the same `StatusMaterial` as before, and that a click sends "learning_program" to the presenter.